The getRange method in SubtitleView, which reports where the top and bottom handles sit relative to the bitmap, has noisy arithmetic with redundant casts and multipliers. It should read cleanly and return exactly the same two fractions as today.

Today getRange returns null when mBitmapRect is null. Otherwise it takes the vertical midpoint of mTopRect and of mBottomRect, subtracts mBitmapRect.top, and divides by mBitmapRect.height(). Each midpoint is computed as a sum divided by 2f, so the expression is already float from that point on. The explicit (float) cast and the trailing *1f therefore do nothing except make the formula harder to read. Dividing a float by height() stays a float division whether height() returns an int or a float, so dropping them cannot change the result.

I am only removing the no-op cast and multiplier. I am not restructuring the method, for example by pulling the midpoint into a helper, because the point is readability with zero change in behaviour. The null guard and the case of a zero-height bitmap behave as before. A test should confirm that, for known rects, f1 and f2 come out as the handles' midpoint offsets divided by the bitmap height, and that a null mBitmapRect still yields null.